The sound settings screen no longer builds against the app's current dependency-wiring, toolbar and sound-dialog types. Its references to the component, factory, module, interactor, params and flow-wrapper types point at packages that have moved, its toolbar setup uses back-button and title calls that are outdated, and its dialog component wiring writes to field names that have since been renamed. The screen should build against the current types again, while its behaviour stays the same. The toolbar back button must still go back, the title must still show, the offer-sound switch must still follow the stored setting, and each sound picker must still get a single dialog interactor.

Right now the view takes its component, picker, factory and module types from short packages like components, factories and modules. It takes the sound-dialog interactor, parent and params from sounddialogs and soundparams. Its flow helpers come from flowops and streams. Those types have been reorganised under new packages, and the view code still uses the old names throughout. To keep the edit narrow, I plan to re-point the imports and alias each new type back to the local name the file already uses. That way SoundDialogComponent, SoundPickerComponent, DialogFactory, DialogModule, SoundDialogInteractor, SoundDialogParent and SoundDialogParams keep reading the same in the body.

The toolbar is the second break. The view sets iconButtonClickListener to a lambda calling requestBack() and sets the title with setTitle on a string resource. The current toolbar is driven through leftButtonListener and setTitleRes. The prinono addresses view already assigns a BackClickListener built from its component and an int, so I will follow that same pattern here and pass this and an int. I still need to check what the int selects inside BackClickListener and confirm that the value I pass ends in the same back navigation that requestBack() gives today. Otherwise the button could quietly do something else. The title resource, view_sound_settings_toolbar, stays the same.

The offer-sound switch is collected through MappedFlow(TransformFlow(viewModel.isOfferSound, 1), 1). With those two flow-helper packages gone, I would rather collect viewModel.isOfferSound directly and set offerSoundSwitch.isChecked from it. It is unclear what the two wrappers actually did. If they deduplicated, dropped nulls or mapped values, the direct flow has to be checked for the same guarantees. The existing comment already notes that setting isChecked fires the checked listener and writes the same value back through setOfferSound, so a repeated emission could cause an extra write. I need to confirm that the source flow, probably a state flow, doesn't re-emit equal values.

The four component factories, two for SoundDialogComponent and two for SoundPickerComponent, each bind params with InstanceFactory and wrap DialogFactory in DoubleCheck. The renamed components expose the params holder as cache and the interactor holder as provider, no longer paramsProvider and dialogInteractorProvider. I'll rename the assignments and reads in all four blocks but leave the structure alone, including the constructor ints and the trailing 7 passed to DialogFactory. The comment about DoubleCheck building the interactor once per component still applies, since the wrapping stays in place.

setTextOrDefault goes from private to internal. Probably a collector or helper elsewhere in the module needs to call it, the way other views now hand their collection work to separate classes. Its logic stays the same: a null title sets default_settings, anything else sets the text. Other files are being moved to the same new packages, such as the sound dialog view taking SoundReleaser as its interactor. Anything else still importing the old packages will need the same treatment, and I should search for it.

Tests should cover these behaviours:
- Tapping the toolbar's left button navigates back exactly as before.
- The toolbar shows the sound settings title.
- The switch's checked state tracks isOfferSound, and toggling it calls setOfferSound once per real change.
- Each built dialog or picker component returns the same interactor instance on repeated gets.
- setTextOrDefault shows the default-settings string for a null title and the title otherwise.